When a signed-in account has no record under users/<uid>, loading the current user crashes on a null dereference in the debug log. The app should survive a missing record, hand back no user, and let the caller set the account up again as new with its existing name.

In FirebaseDatabaseHolder, the single-value listener on users/uid calls dataSnapshot.getValue(MilkshakeUser.class) and immediately logs user.getUsername(). When nothing exists at that path, getValue returns null, so the log line throws before callback.onAppRocketUserRetrieved is ever reached. The comment even states the assumption that the node is present. I keep the read and the callback unchanged. I only make the log null-tolerant, and I reword the comment so it says the callback receives null. Then the caller decides what a missing record means. The alternatives are to skip the callback or to invent a default user here, but that would hide the case from the sign-in flow, which probably needs to write a fresh record.

That sign-in flow still needs a look, so that a null user leads to a new record keeping the auth display name. A test should pin two things. The first is a kept session whose users/<uid> was cleared: it should end up with the username restored both in memory and in the database. The second is a direct getCurrentUser call on a missing uid: it should deliver exactly one null.